The dark-current value on the dark-noise calculator's result is named as if it were in electrons per ADU, but its own documentation says it holds electrons per second per pixel when exposure is in seconds. The misleading name invites wrong use of the number. The public field should carry a name that matches its real unit, with the value unchanged.

Right now `Result.darkCurrent_e_per_ADU` is filled in `calculateNoise` from `darkCurrent`. The doc comment above the field describes it as deltaADU / exp * gain, which is electrons per second per pixel when exp is in seconds, or NaN when that value or deltaADU is negative. So the number is a rate, and the `_e_per_ADU` suffix is simply wrong. That suffix is what a caller sees wherever the field is used, and it could lead them to treat the value as a conversion factor. I am renaming the field to `darkCurrent_e_per_s` and leaving the calculation alone, so NaN handling and the value stay exactly as they are. The rename is cheaper than adding a getter or keeping an alias. An alias would leave the misleading name available.

The field is public, so every reference has to move with it. That means the assignment in `calculateNoise`, the argument passed to `toString`'s format call, and `CalculatorsTest`, which checks 0.5 within 0.01 for 60 s darks at gain 1.5. That assertion should read the renamed field so the test still pins the value. I should also search the rest of the project for other callers. The "Dark current = %s e-/ADU" label in `toString` has the same unit problem. I am leaving it out of this rename, but it probably deserves its own fix.